The screen listing a project's units is wired to stray classes from unrelated SDK packages and refers to a presenter cleanup that doesn't exist. It should build, show the units sorted within each group, hide its loading indicator, and open a unit's expose on tap. When the user leaves the screen, any unit fetch still running should stop rather than keep working for a screen that is gone.

Right now the activity pulls its presenter, listener and action-bar helper from com.adcolony.sdk and com.tealium packages. It calls exposeChildrenPresenter.bind without keeping the result. Its comment says the bind is paired with a release in onDestroy, but ExposeChildrenPresenter has no release. The presenter keeps navigator typed as the generic Navigator. transformGroup builds each ChildSectionAdapterItem with an extra mapEvenOddValue = 2 argument whose purpose is unclear; the item probably only needs the mapped child. ExposeChildrenView declares nothing, so the presenter has no view contract to drive. I will give that interface hideProgressLoading and showChildProperties. I will type navigator as BaseExposeActivity, which is probably what the constructor already receives. Sorting moves into a local ChildrenComparator: by object type ordinal, then by floor, with missing values last.

For release I will call cancelChildren on the scope's coroutine context rather than cancelling the scope itself. That stops the in-flight fetch while keeping the presenter usable if it is bound again. The view parameter is unused but matches the call from onDestroy. Tests should check three things. After release, a pending fetch never reaches showChildProperties. A later bind still loads. The comparator orders units by type and then floor with nulls last, and investment and other children never interleave.